The activity where users pick their interests has a few names that make the code around the first-submission gold reward harder to read than it should be. The SharedPreferences field holding the "check_first_set" record is misspelled. The locals read back from it carry awkward "getShare" prefixes. The boolean parameter of setProper is just "t". I'd like these renamed to clear, correctly spelled names that say what they hold. This is a readability cleanup only. Preference keys, stored values and behaviour must stay exactly as they are, so existing users' saved records keep working.

The field goldRewrad holds the SharedPreferences opened under "check_first_set" in onCreate, and the editor is taken from it there. Further down, the branch that decides whether to ask the server reads two things from it. One is the stored "userId", kept in getShareUserId. The other is the stored "isFirst" flag, kept in getShareIsFirst. If the stored id is empty, differs from ILoginService's last user id, or the flag is true, the code goes to the server. setProper(boolean t) writes the current last user id and the flag, then commits synchronously. Nothing here is broken. The names are just misleading: one is a typo, two read like getter calls, and one says nothing.

I'll rename the field to goldReward, the two locals to savedUserId and savedIsFirst, and the setProper parameter to isFirst. All of these are private or local, so no other file should depend on them. The only exception is setProper, which is public, but renaming its parameter doesn't change its signature for callers. I'll leave the preference file name and the "userId"/"isFirst" keys untouched, because renaming those would orphan records already on users' devices. The method name setProper is also unclear. I'm keeping it anyway, since it's public and probably called elsewhere. A wider rename would need a separate look.

The condition stays the same: the same empty-string check, the same equality against getLastUserId, the same boolean. So the behaviour is unchanged, and that includes the ordering caveat noted in the comment about checkFirst and setFavorItems. A test should confirm that after setProper(false) for the current user, no server check happens. It should also confirm that after setProper(true), or a user switch, the server check does happen. Both must read the same keys as before.